When the server sends an error reply instead of real data, screens that expect a list in that reply break. This covers product details without "Images", order history details without "Products", the booking summary without shipping info or products, the product list without "productlist", and category or subcategory lists. These screens should simply show nothing: no image pages or dots, no rows, the "no products" text, or only "All Products". They should not crash or hang on the progress spinner.

The cart screen already shows the pattern I want. It reads "Images" with optJSONArray, and when that returns null it now substitutes an empty JSONArray. The existing try around get(0) then just leaves the image null. Other screens probably read their arrays the same way without that fallback. A reply with no such key would then give a null array, and the code would fail before the progress layout is hidden. I want the same tolerant treatment everywhere: a missing array is treated as empty. I prefer this to adding per-screen error branches because it reuses the paths that already handle empty lists. Those paths produce zero pages and dots, zero rows, or the no-products text. The other screens' parsing still needs a look to confirm where each array is read.

For the product details screen, the test registers through the app and opens all products. It then points UrlConstants.URL_FOR_GET_PRODUCTS_DETAILS at the login URL, so the reply is an error with no "Images". Next it taps the Ponni 5 kg row and waits until progressLayout is GONE. It then asserts zero pages and zero dots, matching the existing case for a product that has no images. Waiting for the spinner to disappear pins down that parsing finished rather than stalled. The other screens get matching tests.